The map test classes have untidy imports: some are unused, there are stray blank lines between static imports, and fully qualified class names are written inline where a plain import would do. Clean them up so the tests read clearly and compile without unused-import warnings.

In RequestMapTabTest, the import of android.view.View is probably no longer used. The fiveMiles helper still spells out androidx.fragment.app.DialogFragment twice in full, once in the declaration and once in the cast of the fragment it takes from tab's child fragment manager. I will drop the unused View import, import DialogFragment next to the Fragment import, and use the short name in fiveMiles. The behaviour stays the same: fiveMiles still clicks the filter, idles the main looper, takes fragment index 1, performs an item click on position 0 and applies the selection.

The companion map test files get the same tidying. Their unused assertEquals and OrderFragment imports go, along with the stray blank line. In MapScreenTest the wait condition is tightened to size() > 1, so the code never reads index 1 when only one fragment exists. The marker-tap check there moves to showing("LS-1004"). The tests should compile cleanly and pass as they do now.